The Help menu item that opens the bundled manual and jumps to its WebSeeker topic still calls the old organizer document API. The AboutPanel already calls the current open-file API, and this menu action should do the same. The manual should open, the status should refresh, and the WebSeeker topic should be selected.

Right now the menu action calls CompanionFrame.organizerFrame.openDocument with the relative manual path and then refreshes OrganizerPanels.statusPanel. It then reaches the WebSeeker topic through getDocumentPanel(), the split view, tree panel, tree view and navigator, calling selectTopic. The organizer now exposes openFile, getSelectedOpenFile and getOutline, and refreshing goes through OrganizerPanels.refresher. AboutPanel is moving to the same calls, so this menu bar has to follow or it falls out of step with the organizer.

I keep the structure as it is: open the file, refresh, then select "WebSeeker" by name in the outline of the selected open file. The null check stays, because the relative path only resolves when the app is launched from the folder holding resources. If opening fails there is no open file to select in. I could look the file up in getOpenFiles(), but the selected one is what openFile leaves in front, so that is simpler. A test should click this menu item and check that the manual opens with the WebSeeker row selected. It should also check that a missing manual causes no exception.